The RingBuffer always acts as if it holds 5 items. Wrapping, the size cap and iteration ignore the capacity of its backing array. A buffer built with any other capacity overwrites the wrong slots, reports the wrong size, or returns wrong items when iterated. It should honour its real capacity everywhere.

The backing array `buffer` already holds the storage, but the insert path hardcodes 5 in two places. It wraps `writeIndex` modulo 5 and stops growing `size` at 5. The iterator also computes the oldest remaining slot as `(writeIndex - remaining + 5) % 5`. With a larger array, the slots past index 4 are never written and the size never exceeds 5. With a smaller array, `writeIndex` runs past the end and indexing throws. So every place that means "capacity" should read `buffer.length`. That keeps a single source of truth tied to the array's size, rather than adding a separate capacity field that could drift from the array. The class comment describing 5 slots needs the same wording fix.

For the iterator, adding `buffer.length` before the modulo still keeps the index non-negative, because `remaining` never exceeds `size`, which is capped at the length. Tests should build buffers with capacities other than 5, such as 1 and something larger. They should check that the oldest element is returned and overwritten once full, that size stops at the capacity, and that iteration yields the oldest-first order after wrapping.